Removing a window layout callback does not clean up its bookkeeping. The listener-to-activity entry stays, and once an activity has no callbacks left its listener entry stays too. This leaks activities and leaves stale state that confuses later registrations for the same activity.

In the unregister path, `callbackActivities.get(listener)` looks up the listener's activity but never removes the entry. The method then finds the per-activity listener, removes the callback from it, and unsubscribes from `component` when `hasNoListeners()` is true. The per-activity entry in `activityListeners` stays in the map even after that unsubscription. So both maps keep references to activities that may be gone. A later add for the same activity would probably find an entry that is no longer subscribed to the component and skip re-subscribing, though I should check the add path to confirm. Using `remove` instead of `get` keeps the early return for unknown listeners as it is. It also makes a second remove of the same listener a no-op.

When the last callback goes, I drop the activity's entry from `activityListeners` next to the component unsubscription, all while still holding `reentrantLock`. Tests should check three things. Removing a listener twice is harmless. Removing the last callback empties both maps. Re-adding a callback for that activity subscribes to the component again and receives layout updates.